The legacy programme detail screen cannot handle members-only programmes. When a visitor who is not a current member taps "Get tickets", nothing takes them through the membership steps that the revamp content page already offers: choosing a plan and variant, booking it into the cart, or the renew, upgrade and resume dialogs. The screen also shows none of the programme's images and none of its products. Those steps need a loading indicator on this screen. Without all of this, members-only programmes are effectively a dead end in the legacy flow.

The binding for the programme detail layout exposes a FrameLayout root and a fixed set of children: the title, date, location, price and description text views, the favourite, schedule, get-tickets and waiting-list buttons, the waiting-list text, the sub-programmes label and RecyclerView, and progressBarLoader. There is no view for the programme's images, no container for its products, and no ImageView with the id progressBarGif. For each child, `bind()` looks the view up by id inside a `missingId` block. If any lookup comes back null, it throws a NullPointerException with "Missing required view with ID: ", so the binding and the layout have to agree exactly.

The membership flow I'm bringing over from the revamp reuses MembershipStateCollector. It shows and hides the loader by finding `AppIds.ViewIds.progressBarGif` in the fragment. I'm changing it to use `requireView().findViewById<ImageView>(...)` instead of the cached-view lookup, and it then calls `membershipViewModel.setSelectedMembership`. For ProgrammeDetailFragment to act as that collector's fragment, its view must contain an ImageView under that id. That id probably resolves to R.id.progressBarGif, which is worth a quick check. Otherwise the first Loading or Idle state gives a null view, and `showView()` fails on it.

I'm adding three children to the layout and the binding: a ViewPager `programme_detail_images` for the image pager, which ProgrammeDetailImagePagerAdapter will feed; a FrameLayout `programme_detail_products` to host the products gallery; and the `progressBarGif` ImageView. In the binding, each one becomes a public final field, a constructor parameter and a lookup in `bind()`. I place the images pager before the title, the products container after the waiting-list text, and the gif after progressBarLoader. The constructor is positional, so the parameter order must match the arguments `bind()` passes, or views of the same type get silently swapped. I could look these views up ad hoc in the fragment with findViewById instead. But keeping them in the binding means a layout that lacks one fails loudly in `bind()` rather than deep inside the membership steps.

One edge case: all three are non-null requirements. Any other layout variant, such as a qualifier-specific copy of this layout, must carry the same ids, or binding breaks there too. The gif should probably start hidden, so it only appears while the collector reports Loading or Idle. The products FrameLayout has to exist even for a programme with no products. Leaving it empty or hidden is the fragment's job, not the binding's.

Outside this file, the layout XML gains the three views. ProgrammeDetailFragment gains the `membershipViewModel` it scopes through ViewModelLazy, a `cartResultLauncher` for the cart the booked membership opens in, the membership dialog, and wiring for the pager adapter and the products fragment. MembershipStateCollector switches to `requireView()` lookups and `setSelectedMembership`.

Tests should open the members-only programme 9460 and tap "Get tickets". A legacy-login visitor with no membership sees "For members only", and confirming opens CommonCartActivity after a POST to the membership booking endpoint. A lapsed member gets the renewal dialog. A guest's "Become a member" only closes the dialog. The same screen should show the images in the pager and the products in the gallery. Simply opening the screen also checks that binding succeeds with the new ids present.